The battle-screen code in the canvas class calls several methods whose names do not say what they do, and the comments repeat the wrong story. Readers take `canAct()` to mean "this unit may still act", yet it decides whether a skill targets an enemy or a friendly unit. `updateGroupedUnits()` is described as hitting "grouped units" when the non-brush skill reaches every player unit. The menu and overlay draw calls have similarly vague names. I want the names and comments to match what the code actually does, with no change in behaviour, so the skill and render paths can be maintained safely.

The canvas's render states and its skill-handling code both call into BattleScreen and the selected unit using names that mislead. In the skill path, `handleAttackKey` with brush mode active checks `selectedUnit.canAct()`. If that holds, it looks up an enemy under the cursor with `findEnemyAt` and requires it to be in skill range. Otherwise it picks a player unit. So the predicate really answers "is this an extended, enemy-targeting skill", not "can the unit act". The same predicate gates the follow-up in the state ticking `frameTick` past 10, before `setStance(0)` and the attacker health check. The comment on case 32 defines that case by the absence of this check. Without brush mode, the call is `updateGroupedUnits()` and the doc comment speaks of grouped units. The intended effect is that the skill goes to every player unit.

The render side has the same problem at the draw calls. `BattleScreen.drawUnitInfoPanel` is really the side menu drawn over the map. `drawScreenMenu` is the command menu. `drawSettings` in the later state draws a confirmation panel over the map and brush. `selectedUnit.paintMoveRange`, drawn between the units and the brush in the move state, paints the move overlay. Anyone tracing a screen state by these names reaches for the wrong method.

I will rename rather than add wrapper methods or more comments beside the old names. Wrappers would leave two names for one thing, and a comment next to `canAct()` would still read wrongly at every other call site. The new names are `isExtendedSkill`, `applySkillToAllUnits`, `drawSideMenu`, `drawCommandMenu`, `drawConfirmPanel` and `paintMoveOverlay`. Each states the behaviour the call site relies on. The case 32 comment and the `handleAttackKey` doc comment move to the new vocabulary, and "grouped units" becomes "every player unit", matching what the code does.

This is purely a rename, so the control flow stays as it is. The brush branch still checks skill range, and the non-brush branch still calls `gainBonusExperience` after applying the skill. The draw order inside each render state stays identical; only the names of the called methods differ. The guard comparisons around these blocks are left alone.

Each renamed method is declared elsewhere, in BattleScreen and the unit classes, so the declarations and any other callers must change with this file or the build breaks. The same cleanup is happening in neighbouring classes: `drawNumber` becomes `drawAddHp`, `finishDialog` becomes `enterState12`, and `setSequence`/`paint` become `setAction`/`draw`. The canvas side of those renames has to exist too. I still need to search the whole project for leftover references to the old names, including comments, so nothing stale survives.

A test should show that behaviour did not move. With brush mode on and an extended skill, the only valid target is an in-range enemy under the cursor. With a non-extended skill, the target is an in-range player unit. Without brush mode, every player unit receives the effect and bonus experience is granted once. The delayed follow-up after an extended skill should still reset the stance and check the attacker's health, while case 32 skips the predicate. Each render state should draw the same panels in the same order as before.